Every layout node this card UI emits (the outer row, the nested columns and the slot column) is set up through a helper class named h15, with methods c and a. These names say nothing. Anyone reading the node setup has to look up the helper to learn that c applies a value to the new node and that a runs a step between the hash and the modifier. The same pattern appears across the other screens. Clear, self-describing names are wanted for these calls everywhere they are used, with no change in behaviour or call order.

Each node block in CardUiLambda except the inner column follows the same steps. It calls startReusableNode, then either createNode or useNode depending on the inserting check. After that come four calls to h15.c, each with a setter from m60 (Z for the measure policy, Y for the composition locals, a0 for the compound key hash, X for the materialized modifier), and one call to h15.a placed between the a0 setter and the X setter. The logic is correct. The trouble is that "h15.c" and "h15.a" tell the reader nothing. The comment above the first block has to say "the h15 calls that follow", which only restates the unclear name.

I plan to route these calls through a class named Updater. Its set method takes the same setter, composer and value arguments, and its reconcile method takes the composer. The argument order at each call site stays exactly as it is. Only the receiver and the method name change, so the semantics are preserved. Working out what h15.a does internally is a separate task. The name reconcile reflects its position in the sequence: it runs after the key hash is applied and before the modifier. It makes no claim about anything beyond that. I am not inlining the setter logic at each call site and I am not writing one combined "setUpNode" helper. The existing comments stress that this ordering must stay intact and appear at every row and column. A combined helper would hide that ordering, and it would not fit the sites that already use a different path.

Those other sites are the main edge case. In the inner column of this file, the hash step goes through SharedUtils.applyKeyHash(i3, composer2, m60.a0, composer2) rather than a direct set followed by reconcile. Elsewhere the same step goes through ef0.s. I will leave those calls alone. Their bodies probably still call into h15, so I need to check whether they should delegate to Updater as well, or whether h15 should stay as the underlying implementation that Updater forwards to. In either case the two surrounding Updater.set calls for Z and Y, and the one after for X, must keep the order they have today.

The rename covers more than this file. DeviceScreenKt, CardScreens and AuthScreens use the identical pattern. DeviceScreenKt and CardScreens sometimes hoist the setters into locals such as policySetter or nodeSetter, and those locals have to keep the types they declare now (sa0, zc). I will update every caller in the same change so that nothing still points at the old names. I also need to check for remaining references to h15 that I have not touched yet. The comment in CardUiLambda should name Updater instead of h15 so that it matches the code.

I am keeping the surrounding pieces exactly as they are: the createNode/useNode branch, the p(true) closings, the contentSlot.g(u70.a, composer9, 6) emission, and the xh3.b text calls. Touching them would mix a naming cleanup with behavioural risk.

For verification, the project has to compile with no h15.c or h15.a callers left unaccounted for. A composition test should render the card and confirm the same node tree as before: the row, the nested column with the two secondary-text lines, the status row with its label, and the slot column. It should also confirm that recomposition still reuses nodes rather than recreating them, because a change in the set or reconcile order would most likely show up there.